ActionDispatcher2 kinds 2 and 3 wrap the content of a copied UI tree node in ElementWrapper and ElementHolder. Nothing gives them that content under a shared name yet, so those kinds cannot be wired up. The content should simply be the node itself.

ExtraIcons is where shared values the code reads under this name live. It holds floatConverter, getAudioIcon and the TRAILING/LEADING rulers, which the badge placement in DispatchFunction kind 6 reads. There is nothing that turns a Node into the content the dispatcher's element kinds expect. ElementWrapper and ElementHolder both take an Object content. The copied tree keeps the node itself as its content, so the simplest faithful helper is a static build(Node) that returns the node unchanged. I put it next to the rulers instead of adding a new class, because callers already reach shared values through ExtraIcons. I also update the header comment so it says what TRAILING, LEADING and build are for.

There is nothing to guard against here. A null node passes straight through, and any null handling belongs to the wrappers or the dispatcher. A test should check that build returns the very same instance it is given, and that kinds 2 and 3 wrap that same object as content. The dispatcher wiring for those kinds still needs a look.